The Robolectric game tests each repeat the same waiting and counting code. They spell out "wait until this activity is on top" and "count events with this prefix" inline with stream expressions, and each suite keeps its own helpers. These should be shared so that every test reads the same way and is shorter. PoolStartTest should follow suit.

Today PoolStartTest waits for the privacy screen with await("the privacy policy", () -> Host.topActivity() instanceof PrivacyPolicyActivity). It then asserts that no event starting with "pool agreement" has fired, using assertFalse over GameActivity.events.stream().anyMatch. Other suites such as PoolPayTest and PrivacyTest write the same patterns inline. Meanwhile GameTest is gaining shared helpers like agree and startAndAgree. This test should use the shared awaitTop and count helpers instead, which are probably defined on GameTest.

I am replacing the negative check with assertEquals of 0 against count("pool agreement"). An exact count also reports how many events slipped through, and it matches how PoolPayTest now asserts that onPayFailed fired once. The events list stays as the failure message. With assertFalse gone, its static import goes too. A test should still pin down that nothing with that prefix fires before the player taps agree, and that "pool agreement AGREE agree" follows the tap.